The settings screen test's setup can let its taps run before the screen is ready. Its setup treats the screen as ready as soon as the account-info request has reached the mock server and the app has settled. The account's buttons only respond once the loaded account is actually held by the activity. The tests should wait for that real readiness instead.

Right now the setup in SettingsActivityTest signs in and taps setting_tv. It then waits for SettingsActivity and for run.server.requests() to contain the loadUserInfo.htm path, and calls run.settle(). Seeing the request on the server only means it was sent. The response still has to be parsed and stored in the activity's mAccountInfoBean field. Until then, the account buttons don't react, so a tap can land too early and do nothing.

I'll wait on the state the buttons actually depend on. I'll reach mAccountInfoBean through reflection on run.current() and poll with run.await until it is non-null. An IllegalAccessException gets wrapped in an AssertionError so the test fails loudly. This drops the settle call and the request check. It does tie the test to a private field name, so a rename would break the test at lookup time, which is at least obvious. The tests should show that taps on account buttons reliably take effect right after setup.